In the FAQ screen, tapping a tab such as Knowledge before the search field has been set up crashes instead of switching tabs. The tap should select that tab and show its panel, even when there is no search field yet.

In FaqFragment's buttonClickListener, the code that drops search focus and empties the search text is guarded by a null check on searchEditText. That check has no braces, so it only covers the clearFocus line. The next line, which calls searchEditText.length() and clears the text, runs every time. When searchEditText is still null it throws a NullPointerException, and the switch on v.getId() never runs. I plan to put both statements inside one braced block under the null check. That keeps the rule that switching tabs clears the search, and skips it only when the field does not exist. I prefer this to adding a second null check because the block makes the intent plain.

For the test, I build a FaqFragment with only knowledgePanel set to a plain RelativeLayout and no search field. I click an ImageButton whose id is R.id.ib_knowledge. Then I check that fragmentTag becomes "FRAGMENT_FAQ_DIABETES_101" and that knowledgePanel is VISIBLE.